The BrameRex screen cannot get its view model today. When it asks the Hilt view model factory for a BrameRexViewModel, the generated component has no entry for that class, so the request fails and the screen crashes at runtime. The component needs to register BrameRexViewModel the same way it registers its neighbours, such as DiscoverySwlyViewModel and DradaLioDialogViewModel. It should be built with its real dependencies: the dispatcher provider, the default event bus, the event tracker, the real-time notification use case and the current user provider. That way the screen opens and behaves like the others.

The generated component keeps a Provider field for every Hilt view model it knows about. It assigns each one in the initialization block, either as a method reference like this::discoverySwlyViewModel or as a lambda such as () -> subscriptionPurchaseViewModel(savedStateHandleParam). It then exposes two keyed maps by class name. One maps the name to the Provider, and the other maps the name to true to mark it as a Hilt view model. The factory looks up a requested class in these maps. BrameRexViewModel is in none of them, so the lookup misses.

The fix has three parts that must stay consistent. First, a new brameRexViewModelProvider field goes next to discoverySwlyViewModelProvider. Second, I assign it in the same initialization block. Third, I add an entry keyed by app.bramerex.BrameRexViewModel.class.getName() to both maps, placed right after the DiscoverySwly entries so the ordering matches the field layout. If any one part is missing, the view model is still unreachable, or it is reachable in one map but not the other.

For the assignment, I use an inline lambda rather than a private factory method plus a method reference. subscriptionPurchaseViewModelProvider already uses a lambda, though it calls a factory method, and the inline form keeps the change contained. The constructor needs singletonCImpl.dispatcherProvider(), EventBus.getDefault(), singletonCImpl.eventTracker(), singletonCImpl.realTimeNotificationUseCase() and singletonCImpl.userProviderProvider.get(). These are all existing singleton accessors, so the singleton component should not need to change. I still need to confirm that the argument order matches the BrameRexViewModel constructor and that realTimeNotificationUseCase exists with that name. The lambda calls .get() on the user provider each time a view model is created, not once when the field is assigned. That matches how the other view models pull their singletons.

A test should request BrameRexViewModel through the Hilt view model factory and assert that it returns a non-null instance of the right type. It should also check that both keyed maps contain the class name. A test that creates two instances should confirm that each call builds a new view model and does not reuse a cached one.